MainActivity's location-state getters are called isLocationPermissionGranted, isNetworkPermissionGranted and isGpsPermissionGranted. They do not check permissions, though. They report whether location, the network provider and GPS are switched on. The names should say that, so callers don't mix up "disabled" with "not permitted".

MainActivity keeps three booleans, hasLocationPermission, hasNetworkPermission and hasGpsPermission. They are refreshed on resume from LocationUtils.isLocationEnabled, isNetworkEnabled and isGpsEnabled. Callers in this fragment, PathFinderStationsFragment and NearbyMapFragment read them to decide between showLocationDisabledDialog, showNetworkLocationDialog and showGpsDisabledDialog. Those dialog names already describe a disabled service, and so do the sources of the values. Only the field, refresh and getter names, and the "// Permissions" comment above the fields, say "permission". This is a naming problem, not a logic one. I'll rename them to locationEnabled/isLocationEnabled/refreshLocationEnabled and the matching network and GPS forms, which mirrors LocationUtils.

Behaviour must stay identical. In this fragment, the nearest dialog is still shown alongside the network or GPS prompt when getLastLatLng() is null. The order of the checks in each caller stays as it is. Every caller needs updating, so I should search the project for other uses of the old names. A test only needs to confirm that the getters still return the values read at the last resume.